The audio grid adapter is named `AudioGridAdapter2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that says it adapts `AudioItem` objects to a grid. Every place that uses it should keep compiling and behaving the same.

`AudioGridActivity` holds a field typed `AudioGridAdapter2` and builds one with the activity, the `imageList` of `AudioItem`s and a handler. That adapter is a `BaseAdapter` over `AudioItem`s for the `item_media_grid.xml` layout. The numeric suffix is the only thing wrong: it hides the class's role. I rename it to `AudioItemGridAdapter`, which matches the item type it serves, and move the source file to match the class name. Its `TAG` string stays "AudioGridAdapter", so log output does not change.

A rename touches every reference. In the activity that means the field type and the constructor call; `setSelectionListener` and the adapter wiring stay as they are. `AudioGridViewHolder`, `AudioGridCheckListener` and `AudioGridImageCallback` need their field and constructor types updated, and the callback's `TAG` references too. Other files probably refer to the old name as well, so I still need to search the whole project, including reflection or string uses. There is no behaviour change, so a clean compile and a quick check that the grid still loads and selects items is enough.